The player activity API carries unexplained "2" suffixes: callers query playback state with getCurrentState2(), stop playback with release2() and change volume with setVolume2(). Activities, their comments and the Robolectric tests all have to use these odd names, which read like leftovers and make the code harder to follow. The methods should be callable by their plain names, getCurrentState(), release() and setVolume(), everywhere they are used. Behaviour stays exactly the same, including how the alarm, stream-preview and station-playback tests observe player state.

Right now the player activity hierarchy exposes state and control through getCurrentState2(), release2() and setVolume2(). GuiPlayerActivity checks getCurrentState2() before starting a cover search. PlayerActivity calls release2() on back press and in its phone-state handling, and setVolume2() from onProgressChanged and onUrlChanged. StreamDetailActivity's phone listener calls super.getCurrentState2() and super.release2(). The tests for StreamDetailActivity, AlarmActivity and StationPlayback poll getCurrentState2() through Host.await. Why the suffix is there is unclear. Nothing in these call sites depends on it, so it is just noise.

The fix is a pure rename. I drop the suffix from all three methods at their declaration, which probably sits in a shared base player activity class that still needs a look, and update every caller. I am not adding unsuffixed wrappers that delegate to the old names. Two names for one operation would keep the confusion alive and invite drift. The one real risk is a collision. Before renaming I need to confirm that no existing method called getCurrentState(), release() or setVolume() in the hierarchy or a supertype has a different signature or meaning. An Activity has no release(), but an accidental override or overload would silently change behaviour, so this needs checking.

The calls through StreamDetailActivity.super deserve care. After the rename they must still resolve to the same inherited implementation. Through super, an override in StreamDetailActivity itself would be skipped either way, so the semantics hold as long as nothing between it and the base class newly matches the plain name. The comment in PlayerActivity that mentions setVolume2 alongside defaultMode also needs updating so it stays accurate. Further call sites probably exist in files I haven't opened yet, such as AlarmActivity and the service glue, so a project-wide search for each suffixed name is required until none remain.

For edge cases, getCurrentState() must still return null before playback starts. The preview test asserts null after the service connects but before play is pressed, and the alarm test asserts null while a call is off-hook. Those assertions should keep passing unchanged apart from the name. The ringing-call path must still release only from PREPARING, BUFFERING or READY.

For tests, the existing suites are the right pin. They already exercise the state transitions to STATE_READY and STATE_STOPPED_BY_USER, the volume mapping from the seek bar (50 and 80 progress, 0.8 volume in the result), the sleep-timer durations, and the telephony-triggered release. I only switch their calls to the new names. If they compile and pass as before, the rename is behaviour-preserving.